Several places that read a single row through cupboard's query chain still put an explicit cast on the result, e.g. (BootPicture) in getBootUrl and getRecommendUrl. The query is already typed, so the cast is redundant noise. It should be removed to keep these lookups clean and consistent.

In getBootUrl and getRecommendUrl I build a query with cupboard().withContext(WelraNix.getContext()).query(BootPictureContract.CONTENT_URI, BootPicture.class).withSelection("type=?", ...). I then cast the single result to BootPicture. Because the entity class goes into query(), the chain is probably typed by that class, so the returned object is already a BootPicture. The cast adds nothing and triggers a redundant-cast warning. LocalGameActivity does the same thing with (Mine) in createMenu, onItemClick and the MENU_DELETE branch, so I am removing the cast in all of those spots together.

I am only dropping the casts. Suppressing the warning instead would leave the noise in place. If the call chain turned out to be raw or untyped, removing the cast would break the build, so a compile confirms the typing is there. Runtime behaviour stays the same: a missing row still comes back as null, and the null handling after each lookup is not touched. A check only needs to confirm that the project compiles and that these lookups return the same objects as before.